PaymentsCallback and the other network callbacks are declared against the unclear types jl.d_2, jl.b_2 and jl.t_2. A reader cannot tell that these are Retrofit's callback, call and response. They should name the real Retrofit types so the code is readable and navigable, and behaviour must stay exactly the same.

Right now PaymentsCallback implements jl.d_2<ArrayList<Payment>>. Its failure method b takes a jl.b_2 call and a Throwable, and only null-checks them. Its success method a takes a jl.b_2 call and a jl.t_2 response, then goes through the view model's logManager before publishing the payment list. The shape matches Retrofit's Callback, Call and Response, and the callbacks read response.b as the body, which fits too. I'll reference retrofit2.Callback, retrofit2.Call and retrofit2.Response by their full names, so no imports need to change. I'll leave the method names a and b alone because other code probably calls them by those names. Renaming them to onResponse and onFailure would mean checking every caller and the interface binding, and I'm not doing that here.

Making this file clear on its own isn't enough. The comment, corporate balance, air conditioner and bonus balance callbacks all need the same swap so they stay consistent. The pi.g_2.X0 helper in the comment callback should become CollectionsKt.collectionSizeOrDefault. Every callback still has to compile against the enqueue sites. A test should check that a successful response still publishes Resource.Success with the list, and that a failure publishes nothing.